Purchase records saved locally do not carry the product type (in-app or subscription) they belong to, so we cannot clear or query purchases by type. The developer payload stored is whatever the caller passes in rather than what the purchase itself reports, and the purchase state is held as text. We want each stored purchase to record the product type supplied by the caller, take its payload, state and other details from the purchase, and keep the state as a number. That way deleting purchases by type matches real rows and stored data reflects what the billing library returns.

Today the PurchaseInfo constructor takes a Purchase plus a devPayload string and copies that string into developerPayload. Every other field is read through short methods on Purchase whose meaning is unclear (c(), e(), j(), i() and so on). purchaseState is a String, with a String getter and setter. There is no skuType field, yet the DAO's insert statement binds a `skuType` column and deleteBySkuType runs "DELETE FROM Purchase WHERE skuType = (?)". With nothing on the entity to supply that value, those deletes probably never match the rows we expect.

I'll repurpose the caller-supplied second argument as skuType, since the caller knows which product type it queried and the purchase does not say so itself. developerPayload then comes from purchase.getDeveloperPayload(). I'll switch every read to the descriptive accessors (getOrderId, getPurchaseToken, getPurchaseTime, getSku, getPurchaseState, getSignature, isAutoRenewing, isAcknowledged, getOriginalJson, getAccountIdentifiers). purchaseState becomes an int, because getPurchaseState returns an int code. Keeping a String would mean converting it on every write and comparing text on every read. I'll add getSkuType and setSkuType so the DAO can bind the column and Room can fill it back in. The state getter and setter change to int.

The account identifier block stays wrapped in try/catch. If getAccountIdentifiers() returns null, the first call throws, so both ids stay null while the fields set above are kept. The comment above the constructor needs rewording: it is now the sku type that comes from the caller, not the payload. Callers that pass a payload today must pass the sku type instead. Anything that reads getPurchaseState as a String, or compares it to text, will break and needs a look. The purchaseState column type in the table definition probably needs to match the int as well. The DAO bind code for that column likely needs the same update.

A test should build a PurchaseInfo from a Purchase with known JSON and a given sku type. It should check that getSkuType returns the argument, that developerPayload and purchaseState (as an int) come from the purchase, and that with no account identifiers both ids are null while the other fields are still set. A DAO round trip should then confirm that deleteBySkuType removes exactly the rows of that type.